The AdMob banner and interstitial adapters report every load failure to the mediation listener as a bare integer: 0 for internal failures and 3 for "no ads". These magic numbers hide what each failure means and are easy to get wrong. Anyone reading the adapters or debugging mediation has to know AdMob's error-code table by heart to tell a no-fill from an internal error. The adapters should report failures with AdMob's own named error codes, with no change to which kind of failure maps to which code. The doc comments should describe failures by their meaning, not by a number.

Today loadBanner, and loadInterstitial in the sibling adapter, pass literal integers to onAdFailedToLoad. Zero is used for several cases. The init listener's onInitError uses it, as does a DioSdkException from the placement lookup or from provider.loadAd. It also covers a placement the SDK doesn't know, a loaded ad that isn't a BannerAdInterface in the banner case, and onFailedToShow for the matching placementId. Three is used for onNoAds and for the provider's onFailedToLoad, and a comment already says the latter deliberately matches the no-ads case. The javadoc and the inline comments repeat "load failure code 0", so the number leaks into the documentation too.

Nothing is wrong with the values themselves. The problem is that they are opaque. AdRequest in the Google Mobile Ads SDK defines named constants for these codes. I believe ERROR_CODE_INTERNAL_ERROR is 0 and ERROR_CODE_NO_FILL is 3, and that is why the literals were chosen. Using the constants states intent directly and ties the adapters to the SDK's definitions instead of hand-copied values.

I'll statically import ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL from AdRequest in both adapters, then swap each literal for its named equivalent. Every 0 becomes the internal-error constant and every 3 becomes no-fill. I considered adding local constants in BaseDioAdapter instead, but that would just move the magic numbers one file over and could drift from the SDK. The SDK constants are the authoritative source. I'm keeping the mapping exactly as it is. One could argue that a failure to show, or a non-banner ad arriving, deserves a different code, but reclassifying failures is a behavioural change for another discussion. This one is a readability change only. The javadoc for loadBanner and loadInterstitial and the non-banner comment get reworded to say "internal error" in place of "code 0".

Both adapters need the same edits so they stay consistent. The interstitial adapter has no non-banner check but otherwise mirrors the banner flow: init error, show failure, provider load failure, no ads, unknown placement, and the outer DioSdkException catch. The Log.e calls in the catch blocks stay as they are. I should confirm the AdMob SDK version the project depends on actually exposes these constants on AdRequest, since newer SDK versions moved error handling around.

A test should pin the mapping. With a mocked listener, onNoAds and the provider's onFailedToLoad should yield ERROR_CODE_NO_FILL. An unknown placement, a thrown DioSdkException, an init error, and, for banners, a non-banner ad should each yield ERROR_CODE_INTERNAL_ERROR. Asserting against the constants, and perhaps also against the raw 0 and 3 once, guards against the SDK values ever differing from what callers previously received.